In second-hand look-record responses, each house's brief info arrives with its coordinates under the keys latitude and longitude. The parsed lat and lng stay 0.0, so anything that places the house or uses its position gets nothing useful. Coordinates should come through whether the JSON uses lat/lng or latitude/longitude.

SecondHouseUserBriefVoBean declares public double lat and lng with no annotations. Gson maps fields by name, so a payload that sends latitude and longitude never reaches them, and the primitives keep their default of 0.0. The class comment already admits the mismatch. Renaming the fields to latitude/longitude would break callers that read lat and lng, and it would drop payloads that really do use lat/lng. So I keep the field names and annotate each with @SerializedName, using the existing name as the value and the sample key as the alternate.

Edge case: if one object carries both lat and latitude, Gson probably keeps whichever comes last, which is acceptable here. When neither key is present, the field still falls back to 0.0. The comment needs rewording to describe the new behaviour. A test should deserialize both JSON shapes and assert that lat and lng get the given values.